The state flags in the native ad class mean the opposite of their names. The one called "loading" actually records that an ad has finished loading, and "visible" records that a request is still in flight. The behaviour is correct today, but anyone reading or extending the class, or the base class it shares, is likely to misuse these flags. The names should match what they track, with no change in behaviour.

Right now `loadAd` sets `loading = false` and `visible = true` right after `loader.loadAd()`, and the comment calls these in-flight flags. `onNativeAdLoaded` sets `loading = true` and `visible = false`, the failure callback clears both, `destroy` clears both, and `isReady()` returns `loading`. So `loading` really means "an ad is loaded" and `visible` means "a request is pending". The logic works. Only the names are wrong, and they invite someone to write `if (loading)` expecting a pending request. I am not inverting the logic or adding a third flag. I am renaming the fields so that `loaded` carries the ready state and `loading` carries the in-flight state. Each assignment keeps the same value it has today, so `isReady()` returns `loaded` and its results do not change.

These fields are probably declared in `AdView2` or shared with sibling ad views, so I need to check that declaration and every other reader of `visible` and `loading`. Those places must switch to the new meanings in the same way, or they will silently flip. A test should check that `isReady()` is false before any load and false while a request is in flight. It should be true after `onNativeAdLoaded`, and false again after a load failure or `destroy()`.